The busy-state overlay in ComposableContent builds its enter and exit transitions through the app.ui.transitions wrapper (Transitions, EnterSpec, ExitSpec). It should build them with the transition helpers the rest of the build already relies on, so the screen still compiles and animates the overlay without that wrapper.

Right now the overlay block reads the busy flag from createAccountState.stateFlow. It calls Transitions.enter(null, 0.0f, 7) and Transitions.exit(null, 0.0f, 7), then passes both specs with the provider-built content to androidx.compose.animation.a_2.c. The trouble is the dependency on app.ui.transitions. I'm trimming the surrounding screens so the build keeps only what is actually constructed, and this wrapper is probably one of the pieces that doesn't survive that. It is an indirection this file doesn't need.

I'll call the existing helpers directly: d0.x_2.c(null, 0.0f, 7) for enter, typed as animation2.C_2, and d0.x_2.d(null, 7) for exit, typed as animation2.D_2. Then I'll drop the three imports. The exit helper takes no float argument, so the existing comment about "identical arguments" needs another look. I should confirm that a_2.c accepts those two types in those positions. I also need to confirm the mask 7 still means all defaults in both helpers. A test should show the overlay appearing when busy is true and going away when it returns to false.